The paywall landing screen no longer compiles against the current paywall manager and view model APIs. The subscription status is now exposed as a property, and the login details are no longer fetched through the paywall view model's benefits call. The screen should build again and still restore the signed-in user correctly.

When a web purchase is recorded as "paidWeb", the activity passes paywall2Manager.subscriptionStatus() into doIntent as a function call. The manager probably now exposes subscriptionStatus as a property, so the call no longer resolves and only needs switching to property access. In setupLoginState, the activity collects viewModelPaywall!!.getBenefits() and reads the token, GUID and name from positions 0, 1 and 2 of the list. That flow does not belong on the paywall view model. The credentials are held in the data store, so I read them from viewModelDataStore.getSubscribedFlow() instead. This also drops a force-unwrap of the nullable view model.

I keep the lambda typed as List<String> and keep the same index order. I still need to check that each list getSubscribedFlow emits holds at least three items in that order, or the index reads will throw. A test should confirm that authToken ends up with the "Bearer " prefix and that userGuid and userName are filled from that flow.